When the project reply lists several springs, the water map's "other" legend should show a single spring row, not one row for each spring. Nothing in the tests checks this, so a change that adds a legend row per project item could go unnoticed and clutter the legend. A regression test for this behaviour is wanted.

The activity receives project items through getResourceProjectSuccess as a list of ResouceProjectResponse. Each item has a type string such as "QUANSH" and a GCJ coordinate. The "other" legend is the adapter behind R.id.otherGridView. The legend is probably meant to show one row per kind of resource. I still need to check that the production code really groups by type and does not append per item. If it does, this stays a test-only change. I cast the view to AbsListView rather than to a concrete grid class, so the test only relies on the view having a list adapter.

I don't know how many rows the fixture already puts in the legend, so I read the count first and compare against it. I don't hard-code a total. I build two springs with ids 401 and 402, both typed "QUANSH", with distinct coordinates so they are not treated as one marker. After feeding them in, the test asserts the count is exactly one higher. That rules out both a missing row and a duplicate row. Two caveats need a check. The fixture must not already load a spring, or no new row would appear. And if the activity replaces the adapter on update, the reference I hold would go stale and I should re-query the view instead.